DreamRewardsFragment's view model is called PartnersViewModel2. That name says nothing about the screen it serves and invites confusion with other partner-related code. Rename the class after the Dream Rewards screen so readers can see which screen owns it, with no change in behaviour.

DreamRewardsFragment holds a field productImpressionTracker of type PartnersViewModel2 and builds it directly. That class implements MemberInfoListener and PageViewTracker and keeps the rewards items and product impressions for this screen. The "Partners" prefix and the "2" suffix don't match what the class does here. I'm renaming the class to DreamRewardsViewModel and moving it to a matching file, which keeps it in the app.screens package. A typealias or a subclass would keep the old name alive, and the goal is to drop it, so I'm not using either.

The fragment needs its import updated, plus the field's type and constructor call. The field name productImpressionTracker stays as it is, so nothing else in the fragment changes. Any other references to PartnersViewModel2 in the project still need checking and updating, including tests and any DI or reflection-based lookups. This is a pure rename, so a compile and the existing impression-tracking tests should be enough. No new behaviour needs pinning.